Several of the page's state-only actions, the ones that write straight into a single remembered state holder (the "fourth" state and friends), are still built with the general-purpose state-update lambda. They should use the dedicated delegated-state setter action instead, so every action of this kind updates page state the same way. Each action must still be remembered once per composition, and must keep the same state binding it has today.

Right now, in four places in `PageContentLambda`, a remembered slot is filled on first composition with `new StateUpdateLambda(mutableState, id)`, using ids 18, 26, 27 and 29. The slot is then cast to `Action`. The comments next to them matter: these slots are keyed on nothing, so the action is built once and tied to the first state object for the life of the composition. I want these four to be built as `DelegateStateSetter` with the same ids. That constructor takes the state typed as `e0.W`, a name whose meaning is unclear, so I cast `mutableState` and `mutableState2` at each call site. I keep the `== empty` guard and the `updateRememberedValue` calls exactly as they are, so identity and binding do not change.

The main risk is the cast. If the object held in `mutableState` does not actually implement `e0.W`, the first composition throws. I need to check where those locals are created. The second risk is the id dispatch: 18, 26, 27 and 29 must select the same assignment in the setter's switch as they did in `StateUpdateLambda`. I still need to confirm that. I also need to check whether any other call sites use `StateUpdateLambda` with these ids, and whether those cases become dead once the call sites move. A test should fire each of the four actions and check that the right state changes and the UI recomposes. It should also confirm that the action instance is still the same across recompositions.